Opening the "Set Classes" window a second time from the Dotplots tab leaves its Set, hill-climbing and MSE buttons with an extra handler from the earlier window, so one click runs the action twice. Each button should respond exactly once, however often the window is reopened.

In classPanel, setClassButton, hillClimming and MSEButton are static, and every new panel adds a fresh ZommScaleListener to each of them. Whatever listener an earlier panel attached is still there, so after the window has been opened twice, each button carries two listeners and a click fires the action twice. That probably drives the earlier panel's state as well. I could try to keep track of the previous listener, or stop making the buttons static. Either is a wider change than the bug needs. Instead I strip every existing ActionListener from the three buttons before adding the new shared one, and I note this next to the existing comment about the shared instance.

In the Dotplots tab test, setClassesOpensTheClassWindow should click DotPanel.setClassButton twice, check that the window is showing, and then assert that each of the three classPanel buttons has exactly one action listener. The test still disposes the frames in its finally block.